DefineTagAdapter fails when it is built with the one-argument constructor that takes only the data list. In that case createTagView inflates with a null context, so tags cannot be shown. Also, the listener that lines up the like-count badge beside each tag's label keeps running on every layout pass, long after the badge is placed. Tags should render with either constructor, and the badge should be placed once.

Right now createTagView calls LayoutInflater.from(mContext). The Javadoc on the one-argument DefineTagAdapter(List datas) says that only the two-argument constructor sets mContext. So any caller using the list-only constructor passes null to LayoutInflater.from, and that should throw. I don't want to force every caller onto the two-argument form. createTagView already gets the FlowLayout parent, and parent.getContext() is a valid inflation context, so I'll use mContext when it is set and fall back to the parent's context when it is not. Callers that pass a context keep their current behaviour. I'll extend the Javadoc to describe the fallback.

The second problem is that the OnGlobalLayoutListener added to textView's ViewTreeObserver is never removed. It calls setPadding on fabulousView on every global layout. Each padding change can trigger another layout, and each new tag view adds another live listener. The padding depends only on the label's measured width and the horizontal and vertical padding, so it only needs to be set once. I'll have the listener remove itself at the start of onGlobalLayout and update the comment to say it runs once. A test should build the adapter with only a list, check that createTagView returns a view, and check that the badge padding is set after the first layout.